Pulling down to refresh the wallet list, and also the fund, member and commission lists, clears the loaded records but does not tell the list view. If the user scrolls while waiting for the reply, the list asks for rows that no longer exist and fails. Refreshing and scrolling at the same time should work without errors.

In the wallet screen, pulling down re-requests the first page. While the reply is pending, the backing records are already empty, but the adapter is never notified of that. A scroll then makes the list build rows using the old count, and it reads positions that are gone. The existing wallet test only pulls down and waits for 15 items. It never scrolls in that window, so the bug goes unnoticed. The same clearing pattern probably exists in the fund, level-one and level-two member, and commission screens, and each needs the same fix on the activity side, where clearing the data also notifies the adapter.

For the test I want one shared helper in MeTestBase that reproduces the timing reliably. It holds the server lock so the reply cannot arrive, pulls down, waits until the adapter reports 0 items, and then scrolls the refreshable ListView with scrollListBy. That pins the window down every time instead of hoping for a race. The wallet test ends by calling this helper and then waits for 15 items again. The fund and referral tests get the same check, including a commission list with 4 records.